The two arrays that hold the emoji tab background drawables have opaque names, rowColsA and rowColsB. They suggest row and column data, but they actually hold the background shown for the selected tab and the background shown for every other tab. Anyone reading highlightTab or the tab setup code has to work out what they mean. I want these fields named for what they hold, and the comments that mention them brought in line, so the tab highlighting logic reads clearly. This is a naming cleanup only, with no behaviour change.

Right now the service keeps two int arrays, rowColsA and rowColsB, and fills each with five raw resource IDs when it sets up its fields. highlightTab goes through buttonList and parses each button's tag as an integer. The button whose tag equals the requested index gets rowColsA[index]. Every other button gets rowColsB[tabIndex]. So the first array holds the selected-state background for each tab and the second holds the unselected-state one, paired by position. The names say nothing of this, and the field Javadoc has to explain the mapping.

I'm naming them selectedTabBackgrounds and unselectedTabBackgrounds. I considered folding them into one two-dimensional array or a small pair type. I decided against it, because that changes how the arrays are indexed and goes beyond a pure rename. Two parallel arrays with descriptive names keep highlightTab's ternary exactly as it is and leave the initialisation values untouched. The hard-coded numeric IDs stay as they are. Swapping them for R.drawable references would be nicer, but I can't be sure which drawables they map to without checking, so that is a separate job.

Besides the field declarations, the assignment and the highlightTab ternary, I have to update three pieces of text that name the arrays. The first is the Javadoc above the fields. The second is the highlightTab Javadoc, whose example becomes "the button tagged 2 gets selectedTabBackgrounds[2]". The third is the comment where buttonList is built, which says each tab needs a numeric tag matching its position in both arrays. The fields are private, so any other use would be inside this class. I'll grep to make sure no other reference to rowColsA or rowColsB remains, since a missed one would fail to compile.

Nothing about edge cases changes. A non-numeric tag still throws from parseInt. A tag at or beyond the array length of five still indexes out of bounds. The stringsLength parameter is still unused. Since behaviour is identical, no new test is strictly needed. If the project has a test for highlightTab, it should still show that the selected tab gets the first array's entry at its index and every other tab gets the second array's entry at its own tag index.